The poll content screen's view model is out of step with the shared comment, analytics, match-widget, poll and delete interactors that the news and post screens already use. It calls methods and reads model fields under names those interactors and models probably no longer expose. The likely result is that the poll screen no longer builds, and it drifts further from its sibling screens. The poll view model should call the same interactor operations and read the same model fields as the other content screens. Every user-facing behaviour of the poll screen must stay exactly as it is.

PollContentViewModel talks to a handful of collaborators. sendCommentInteractor holds the comment input: it updates the text, gates sending, sends, and returns the current text for edits. commentsAnalyticsInteractor and matchWidgetAnalyticsInteractor record taps. commentsFeedInteractor loads replies under a parent. pollInteractor loads the poll, and deleteCommentInteractor removes a comment. The calls today use names like updateText, canSend, send, currentText, delete, loadComments, trackLoadMoreResponses, trackReplyClick, trackAppInstallClick, trackBroadcastClick, trackStatisticsClick, trackPlayerClick and loadPoll. The code also reads MatchWidgetPlayerModel.id and the loaded poll item's redirectUrl.

NewsViewModel now goes through the same interactors with a different vocabulary: deleteComment, getCommentText, hasCommentText and openReplyInput. So the shared API has settled on those names, and the poll screen is the caller that was left behind. The fix is to bring each call site in line. That means updateCommentText, hasCommentText, sendComment, getCommentText and deleteComment on the comment side. For analytics it means showMoreReplies, openReplyInput and trackInstallModalLink, plus trackMatchBroadcastClick, trackMatchStatisticsClick and onPlayerClick on the match widget. It also means loadResponses on the feed, reloadData on the poll interactor, and the playerId and url fields on the models.

One option is to add old-name aliases to the interactors so this file needn't change. I'd rather not. The news screen has already moved, so aliases would leave two names for every operation. They also wouldn't help with model fields that have been renamed. Updating the caller keeps one vocabulary across the content screens.

The arguments must stay exactly as they are, because the risk here is a silent behaviour change hiding inside a rename. The send path still returns early before the auth check when there is no text; only the name changes, so the comment above it stays accurate. The player click needs playerId in both places: the analytics call and the TagIdModel passed to openTagScreen. If only one switched, analytics and navigation would point at different ids. In the reload flow, a non-empty url still opens the redirect and skips caching comments. Otherwise the comments are cached and the reducer builds the state, so the inline comment should say url instead of redirectUrl. Deleting still uses state.contentId, falling back to pollId. Success still removes the comment, and failure still posts PollScreenAction.Close. Editing still cancels on error.

Beyond this file, I still need to confirm a few things in the interactor and model definitions. One is that loadResponses takes (parentId, contentId, ContentType) and emits what applyResponses expects. Another is that reloadData returns the same shape that getReloadDataResultState consumes. I also want to check that onPlayerClick has the (matchId, playerId) parameter order. The DI wiring for the poll screen probably also needs a look in case constructor types moved, as they did for PostViewModel's match widget analytics.

Tests should pin down the observable behaviour rather than the names. Typing and starting an edit should push text into the send interactor. Sending with no text should touch neither auth nor send. Sending while signed out should open authorization. An edit should submit the interactor's current text. A delete should remove the comment on success and close the screen on failure. Load-more should show the loading state and then apply the responses. A poll with a non-empty url should redirect without caching comments. A player tap should use playerId for both analytics and the tag screen.